The AlmeNex side can't ask the system activity task manager to reset an app's stored per-package settings. It needs to request that reset for one package and user id, with a reason for logging. If the call fails, it should log a warning and not crash the plug-in.

ActivityTaskManagerProxy wraps a platform object, target, and reaches its methods by reflection. Each wrapper looks the method up with getDeclaredMethod and invokes it. Any exception is caught and logged with a warning under the "AlmeNexApp-RefATM" tag; setDisallowWhenLandscape is one example. There is no wrapper yet for the platform's resetPackageSettings, so callers cannot reset a package's settings on the system side. I will add resetPackageSettings(uid, packageName, reason) in the same reflective style. Catching Exception broadly matches the existing wrappers and keeps a missing or changed platform method from breaking the caller.

The one edge case is argument order. Probably the platform signature is (String, int, String), with the package name first, while the public method takes the uid first for the caller's convenience. So the lookup must use String.class, int.class, String.class, and invoke must pass packageName, uid, reason in that order. The warning should include packageName, uid and reason so a failure can be traced. Who calls this, for example a package receiver clearing SettingsRepository's cache alongside, still needs a look. A test should check that the reflective call reaches a stub target with the arguments in platform order. It should also check that a target without the method produces a log line and no exception.